The storage locations the app uses are hardcoded as string literals in several screens: the temp folder and the temp image path under "mnt/sdcard/BabyStory/.Temp", and the "BabyStory" folder name used to list saved photos. Copies can drift apart, and any path change means touching each screen by hand. All these places should read the locations from one shared definition, so they always agree and are easy to change.

In MenuActivity the camera flow creates the temp folder from the literal "mnt/sdcard/BabyStory/.Temp". Both the cropped-image path and the plain camera path copy into the literal "mnt/sdcard/BabyStory/.Temp/IMAGE_NAME.jpg" and then call gotoMainEditor. PhotoDetailActivity copies into the same literal before MainEditorActivity.start. PhotoLibraryActivity passes "BabyStory" to getListImageFromFolder in three places. The editor probably reads that temp file as well, so every writer must agree on the exact string. That agreement is kept by hand today, and a typo would quietly break the handoff to the editor.

I'm pointing these call sites at the project's existing AppConstant class: FOLDER_TEMP for the folder, FILE_SAVE_IMAGE_TEMP for the image file, and FILE_FOLDER_APP_NAME for the library folder. I'm not adding a local constant in each activity, because that would just move the duplication around. I still need to confirm the values match the old literals, including the relative "mnt/sdcard" form without a leading slash. The point is to consolidate without changing behaviour. Any reader of the temp file, such as the editor, should use the same constant, and that still needs a check. A test should confirm the camera and detail flows write to the path the editor opens, and that the library still lists the same folder.